The magnifier's camera code keeps its error text in a state called zoomState, and errorMessage is only an alias for that same object. The name suggests the zoom level, which misleads anyone reading the code that opens the camera and reports failures. I want one clearly named error-message state that every camera failure path writes to and the screen reads from, with the user-visible messages and behaviour unchanged.

Right now CameraZoom creates a single observable state as zoomState and then exposes errorMessage as the same object. The surface listener writes to zoomState in two places: when no back camera is found, and when opening the camera fails. CameraOpenCallback writes to it when the device disconnects, and SessionStateCallback writes to it when session configuration fails. Nothing sets a zoom value there; the actual zoom lives in zoomRatio. So the problem is only the name. The two names point to one state, and the misleading one is the one used in the code.

I would rather make errorMessage the field that owns the state and delete zoomState than keep both names. An alias that stays around invites new writers to pick the wrong name again. Because both names already refer to the same object, moving every writer to errorMessage changes no behaviour. The message strings, the early return when no camera is found, and the check on the openCamera result all stay as they are. I also update the listener's doc comment, which says failures end up in zoomState. The compass has the same kind of problem: names like locationFlag and accuracyGood hide what the states mean. I clean those up in the same pass so that CompassHeading exposes noRotationSensor, and QiblaToolScreen's fields get names that match what they hold.

Removing zoomState breaks any remaining reader, probably the magnifier UI, so I need to search the project and move every reference to errorMessage. A test should check that each failure path puts its message in errorMessage: no back camera, an openCamera failure, a disconnect, and a failed session configuration. On the compass side, a device without the rotation-vector sensor should set noRotationSensor.